The notification view holders, including TempPauseViewHolder, look up their views through a ViewIds holder from com.minetra.faasos instead of the generated R.id resource ids. This sends every lookup through an extra layer of indirection. It also ties these holders to an object that probably exists only to mirror layout ids. I want these holders to reference their views by the normal Android resource ids, so the ViewIds import can go away. Binding behaviour, theming, the delayed title and subtitle, the close handler and the count text should stay exactly as they are today.

Right now TempPauseViewHolder.bind checks that dataModel.data is a StoreMetadata. Only then does it style the notification background, title, subtitle, close icon and remove-cart button through the ThemeStyler helper. It loads the store status icon with ImageLoader.loadDefault and posts a 500 ms delayed block that sets the title and subtitle strings and attaches the close click listener. Last, it writes count and total as "count/total" into tv_noti_count. Every one of these findViewById calls takes its id from ViewIds, while the string resources in the same file already come from R.string. So the file already depends on R, and the ViewIds route is an inconsistent second source for identifiers that the layout's generated R.id class provides.

The root issue is that ViewIds duplicates what aapt already generates. Any id that drifts between ViewIds and the layout would make a lookup return null and crash on the non-null typed access. Using R.id directly ties each lookup to the layout the holder inflates, which is the standard Android pattern.

I could also go further and switch to view binding or cache the views in fields. The holder looks up tv_notification_title several times per bind, and a cached reference would be cleaner. But that changes structure and lifecycle in a class that also posts delayed work, and the goal here is a mechanical id swap. So I keep every call in place and only replace the ViewIds prefix with R.id. Then I drop the com.minetra.faasos.ViewIds import. The R import used for R.string must be the same R that holds these ids. I still need to check that its package's R includes v_notification_background, tv_notification_title, tv_notification_subtitle, ivCloseSurePoints, tvRemoveCart, iv_store_status and tv_noti_count. If the layouts live in another module, R.id may need to resolve through that module's R.

The behaviour I must keep includes some quirks. A payload that is not StoreMetadata binds nothing, not even the counter. The delayed block uses a bare Handler() on the calling thread's looper. The close listener reports onItemDismissed(0) before the tap callback. None of that changes here.

The same swap happens in StoreStatusViewHolder, SignUpNudgeViewHolder and CartNotificationViewHolder, which share notification ids such as v_notification_background and tv_notification_title, plus ones like btnSignUp and iv_notification_status. Other files still to be updated probably use ViewIds too. Once nothing references it, ViewIds itself can probably be deleted, but I should search the project before removing it.

A test should inflate the temp-pause layout and bind a StoreMetadata model with count 2 and total 5. It should assert that tv_noti_count reads "2/5" and that every R.id lookup returns a non-null view. After advancing the main looper by 500 ms, the title and subtitle should carry store_temp_pause_title and store_temp_pause_msg. Clicking ivCloseSurePoints should call onItemDismissed(0). Binding a model whose data is not StoreMetadata should leave the views untouched.